The settings app has readability problems across several screens. Some parameter and field names say nothing or mislead (arg0, isciecle, mClock). Security types, device ids, states and durations appear as bare numbers, with comments explaining what they mean. A cleanup is wanted so the code says what it means directly. Behaviour must stay exactly the same, which matters for anyone maintaining these screens.

In WifiSettings, the open-network check compares the security type against the literals 0 and 4, and a comment explains that these need no password. AccessPointListAdapter does the same with WifiConfiguration.KeyMgmt.NONE and 4. WifiUtils already defines SECURITY_NONE = 0 and SECURITY_OWE = 4, but they are private. I'll drop `private` on those two so they become package-level, and use them in both places. Making them public is the other option, but it widens access more than needed, and both callers are probably in the same package. That still needs a check. The comparisons keep their values, so open and OWE networks still skip the password prompt and the lock icon. The other security constants stay private.

I'll also rename arg0 to view, isciecle to value, and mClock to mLock, and swap other magic numbers for framework names: Toast.LENGTH_SHORT, View.VISIBLE, AudioSystem.DEVICE_OUT_SPDIF, and the DEVICE_STATE constants. Redundant temporaries and String.valueOf calls go too. Renaming constructTimezoneAdapter to constructTimezoneList means its caller in DateTimeSettingsTest must change with it. Existing tests should pass unchanged. A useful extra test would check that an OWE scan result shows no lock.